Many shared static fields on GlobalObject have names that say nothing true about what they hold. The loader is called contentLoader, the list of queued video IDs is recentSearches, the flag that shows the login menu entry is isRefreshing, and the login result text is promoKey. The same goes for the layout style, the home-row switch and the ad settings. Anyone reading the home screen, grid or parser code is misled into bugs. Give these fields names that match their real meaning everywhere they are used. The app's behaviour must not change.

Right now the home screen activity reads and writes a set of GlobalObject statics whose names contradict their use. GlobalObject.contentLoader is the single DataManager that every executeAsync, executeAsyncWithParams and executeAsyncNamed call goes through. GlobalObject.sessionKey is compared against "flat-movie" to pick the no-content image and portrait or landscape grid cells. GlobalObject.hasWarning decides whether to fetch homeRecipesUrl with request id 30. GlobalObject.isRefreshing decides whether a root item with actionKey "login" gets a menu entry at all. GlobalObject.promoKey carries the message shown after a login attempt and passed to PlayerMenu.handleSearchQuery. The result of request 33 lands in GlobalObject.recentSearches, and GridAdapter then adds and removes video IDs in that list, with "Video added to queue." and "Video removed from queue." messages.

The cause is plain naming drift. The parser makes it worst. ResponseParser sets vod.showAds from debugMode and midAdsEnabled from isPlaying, and it writes the "showvideoinfo" setting into adsEnabled. A reader would fairly assume adsEnabled gates ads, or that isPlaying tracks playback state, and could wire new logic to the wrong meaning. So I am renaming each field to what it actually stores. contentLoader becomes dataManager, sessionKey becomes gridStyle, hasWarning becomes homeRowEnabled, isRefreshing becomes loginEnabled, recentSearches becomes queueIds and promoKey becomes loginMessage. In this activity, dataLoader.show now takes GlobalObject.homescreenMode in place of pageIndex. The ad and video fields in GlobalObject get the same treatment, for example showAds, enableMidAds, showVideoInfo and adTags.

I considered keeping the old fields and adding correctly named aliases, or wrapping them in getters. Both leave two names for one value. Worse, two separate static fields would silently diverge as soon as one writer updates only one of them. A straight rename is the honest fix. The compiler then flags every remaining use of an old name, which makes the change easy to finish. I am keeping the types, default values and every condition exactly as they are. Only the identifiers change, so equalsIgnoreCase checks, request ids and branching stay the same.

There are a few edge cases. gridStyle still defaults to the empty string, so the "not flat-movie" branch is still taken before config arrives. queueIds is still assigned from a raw ArrayList cast when dataPool is non-null, so the pairing with GridAdapter's contains, add and remove must point at the same field. loginMessage is still checked for length() > 0 before a dialog is shown. I also need to confirm that nothing refers to these fields by string: reflection, saved preferences or logging keys. That still needs a look, because a rename would break those quietly.

Everything else that touches these statics has to move together. That includes GlobalObject itself, GridAdapter, ResponseParser and whichever classes set loginMessage, loginEnabled, homeRowEnabled and homescreenMode from the server config. In the parser, each config key must keep writing into the field that the readers now consult. A partial rename that compiles but leaves one writer on the wrong field would change behaviour.

For tests, the build passing is the first check. Beyond that, I would pin down the config-to-field mapping. Parse a config with "showvideoinfo" true and false and assert showVideoInfo follows it. Check that vod.showAds and midAdsEnabled come from showAds and enableMidAds. Check that a login root item appears only when loginEnabled is true. Check that the flat-movie grid style still selects the portrait layouts. Finally, check that enqueue and dequeue update queueIds.